When an acceptor continues an upstream business transaction, the trace context gets written onto the thread's BT context a second time, although the entry has already put it there. Only one place should own that, so the acceptor should store just the correlation headers.

Today processContinuingTransaction fetches the BT context from transactionMonitor and, whenever traceContext is non-null, writes it onto that context. Only after that does it check whether BT_NAME in the headers is empty. So the trace context is set even when the method then returns false. The entry already places the trace context on the BT context. JaxRsTransactionAcceptor even reads it back with btContext.getTraceContext() only to hand it straight in again. That is a pointless round trip, and it leaves two owners of the same state. I drop the write and keep only setCorrelationHeaders, called on transactionMonitor.getBTContext() once the BT_NAME check passes.

I keep the traceContext parameter so other callers still compile. The Javadoc now states the entry's responsibility. JaxRs passes null, since it no longer needs to read the value back. Other subclasses that pass a real trace context probably rely on the entry too, but that still needs a look. A test should pin down three things: the BT context's trace context is left untouched whatever argument is passed, an empty BT_NAME returns false without storing headers, and a named BT stores the headers and returns true.